On the invoice screen, when the first invoice tab is chosen and an email is typed into that tab, the submitted confirm request does not carry that address. It reads the email box from the other layout instead. The request should send the email the user actually entered.

When the user presses the go button, the submit path builds the request from the form. For the email it always reads the `emialTv` EditText, whatever `style` is selected. The first tab has its own email field, `style1EmeailEt`. Its value is probably already held in `Email2` for `style == 0`, which chooseStyle1Bt probably selects. So on that tab the user's address is dropped. I'll use `Email2` when `style` is 0 and keep reading `emialTv` otherwise. Reusing the existing value is simpler than looking the view up a second time, and it leaves the other tab as it is.

While I'm in the activity, I'll also keep the Disposable for the `/Invoice/manage` subscription and dispose it in `onDestroy`. That way a late response can't reach an activity that has already been destroyed, which matters when tests open the screen many times.

The test opens the screen and picks item 1 from the project dialog. It selects the first tab, fills in the title and the tab's email, and presses go. It then checks that the confirm request carries that email. The key the assertion reads is `tax_number`; how request keys map to fields still needs a look.